The base screen class in app.screens is named MainActivity2. That name says nothing about its role, which is a shared base activity that other classes such as ChartStyles extend. It should get a descriptive name, and every place that refers to it, including the click listener that saves custom containers, should keep compiling and behaving as before.

SaveCustomContainerClickListener keeps a reference to the screen in `dashboard`. When the value input is empty, or its parsed integer is zero, it copies `dashboard` into a local typed as MainActivity2 and calls `dialogHelper.showToast` with the `str_enter_value_validation` string. The base class is being renamed to ShareCompatActivity, so this file's import and the type of that local have to follow. Otherwise the listener no longer compiles. I'm only renaming here. The empty/zero check, the toast and the FlOz conversion branch stay exactly as they are.

Typing the local as ShareCompatActivity is enough because `dialogHelper` and `stringHelper` are members of the base class. Widening it to AppCompatActivity would lose those fields. The `dashboard` field's declared type probably needs updating to match, and I still need to check the manifest, layouts and any other subclasses or imports of the old name. A test should confirm that entering 0 or leaving the field blank still shows the validation toast.